In the settings jobs tests, two helpers repeat the same steps: open the profile tab in the bottom bar, tap a button, wait for a destination, and return the fragment there. One goes to edit profile and the other to the about screen. The duplication makes each new profile-entry path another copy to keep in sync. The wanted outcome is one shared way to do this, with both existing entry points behaving as before.

Right now `openProfileSettings` and `openAbout` are the same four steps. Each sets the `nav_view` BottomNavigationView's `selectedItemId` to `navigation_profile`, then clicks a button through `click` (which waits until the view is shown). Each then waits until `nav.currentDestination?.id` matches a destination and returns `current()`. Only the button id and the destination id differ: `edit_profile`/`navigation_settings` against `open_settings`/`navigation_about`. I want one helper that takes those two ids and is generic over the fragment type. Then both existing functions become one-line calls, and their names and return types stay the same for the tests that use them.

The return goes through `current()`, which probably relies on a reified type parameter to cast the fragment. So the shared helper has to be `inline` with a reified `T : Fragment` that the call site infers from the declared return type. A plain generic would lose the type. I'll keep the two named wrappers rather than inline the call at every test, because the names read better in the test bodies. The behaviour to keep is that a wrong destination still hangs in `waitUntil` rather than returning the wrong fragment. The edit-profile and about tests already exercise both paths, so they should pass unchanged. The sign-in tests get the same kind of small cleanup for the nickname step.